The data-binding implementation classes compare and notify variable ids using hardcoded integers such as 11 for config. When the set of binding variables changes and the ids shift, these numbers silently point at the wrong variable. The binding classes should stay correct no matter how the ids are numbered.

Right now ItemAtmSeasonBindingImpl's setVariable accepts the config variable only when variableId equals the literal 11, and setConfig calls notifyPropertyChanged(11). Nothing ties that 11 to the real id for config. That id is probably assigned in the generated BR class for the whole module, so adding or renaming any variable can renumber it. After that, setVariable would reject config or accept something else, and observers would receive the wrong property id. The other binding impls hardcode 24, 17, 10, 47, 5 and 9 in the same way, so they need the same fix.

I'll import org.talbenix.urvi.BR and use BR.config in both the comparison and the notify call. That way the compiler keeps them in line with the real ids. I'll leave the comment that mentions 11, even though it goes stale. The dirty flag 0x1L stays as it is, since it is a local bit and not a variable id. A test should call setVariable(BR.config, …) and expect true with the config set. It should call setVariable with another id and expect false. It should also check that a listener receives BR.config.